The music search results list window has a round search icon floating over the lower right of the list. Tapping it fills the slide-in search panel with three fixed hot keywords ("孤勇者", "周杰伦", "稻香") and slides that panel in. The button covers part of the results and the music panel, and its keywords are hard-coded. It should go: the results window should show only the list, the loading image and the music panel, with nothing floating on top. Searching, the list, the back key and the music panel should work as they do today.

Today the window declares a picture box, 图片框_搜索, as a data element. In the component setup it is created on 窗口_搜音乐_列表 and sized and placed from screen fractions: left at 0.825 of the screen width, top at 0.739 of the usable height, 0.125 of the width wide and 0.07 of the usable height tall. It gets a transparent background, display mode 3 and the image ic_search.png. Its click event is registered with EventDispatcher and its 创建完毕 is called with the other children. In the window's creation code it is added to 面板_父面板 after the music panel and pulled to the top with 到顶层. Its click handler calls 热门关键字 on 窗口_左拉搜索_子窗口 with the three fixed keywords, then 向左移动.

What I want is the window without that overlay, so I am taking the component out completely. Setting 可视(false) would be the smaller change, but it leaves behind a dead field, a dead handler, an event registration and a reference to the slide-in search window, all for something nobody can see. Removing it keeps the window's wiring honest about what is actually on screen.

Several places have to change together. The event registration for "图片框_搜索" / "被单击" goes by name string, so the dispatcher looks for a component and method with that name. Removing the field and handler while leaving the registration could break at runtime, so that line goes too. The 添加组件 and 到顶层 calls in the creation code go, and so does the 创建完毕 call near the end of setup. The field and the whole construction block go with them. Imports need no work: u56feu7247u6846 and its Impl still serve 图片框_加载, and Objects, DoubleVariant and IntegerVariant are still used by the remaining setup code.

Some things outside this window still need a look. 窗口_左拉搜索_子窗口 and its 热门关键字 and 向左移动 may now have no caller from this window. I am leaving that window alone, but I should check whether it is still reachable elsewhere, so searching is not lost by accident. The same goes for ic_search.png: other windows may use it, so the asset stays. I also need to check the rest of this class for any other reference to 图片框_搜索, since a stray one would no longer compile.

Edge cases are few. The button was brought to the top last in the creation code, so its removal does not change the order of the other children. 啾啾_影视列表1, 图片框_加载 and the music panel keep their own positions; the music panel's top is still computed from the list's top and height. 是否拦截 and the key handling next to the removed handler are untouched, as is 全部搜索.

For testing, I'd open the music search results window and confirm no icon sits over the list. The list should still scroll, react to taps and show the loading image. The music panel should still appear centred under the list, and the back key should behave as before. The window must also create and switch without errors from the event dispatcher, which pins down that no stale registration is left behind.